The payment panel still builds its minimum-size modifier through the static `SizeModifiers.sizeIn(modifier, minWidth, minHeight)` helper. Other components are moving to the standard Compose layout extension style. The panel should follow the same idiomatic chained-modifier form, with identical sizing behaviour, so the codebase stays consistent and readable.

In `PaymentPanelContent`, the sized modifier comes from passing the incoming `modifier` together with `minWidth` and `minHeight` into `SizeModifiers.sizeIn`. Those bounds are taken from material3 values. The intent, as the comment says, is to enforce those minimums on top of the given modifier. The same move from the static helper to extension calls is happening in the round action button, the loading indicator, the outlined text fields and the selection column and row. Leaving this panel on the old helper would make it the odd one out.

I plan to import `androidx.compose.foundation.layout.sizeIn` and write `modifier.sizeIn(minWidth, minHeight)`. The receiver stays the caller's modifier, so the constraint is still appended after whatever it already carries, and ordering does not change. Only the two minimums are passed. That relies on the extension defaulting the max width and height to unspecified, which I want to confirm. I will also check that `minWidth` and `minHeight` are types the foundation `sizeIn` accepts, since the material3 values might be raw floats. A test should pin down that the panel still measures at least the material3 minimum width and height.